At attach-base-context time the SDK does none of its early setup. `onApplicationAttachBaseContext` hands off to a suspend routine through `runBlocking`, but that routine does not yet do the work. Core initialization, the general plugins, data reporting and the channel all need to receive the attach-base-context callback with the base context, in a set order. A host app that forwards `attachBaseContext` should get a fully initialized SDK before `onApplicationCreate`. A failing plugin or channel hook should not crash the host app.

Right now `onApplicationAttachBaseContext` only calls `initOnAttachBaseContext(base)` inside `runBlocking`. The class needs a private suspend `initOnAttachBaseContext` that does the real work. Without it, nothing is set up at the earliest lifecycle point. Plugins, `DataReportManager` and the channel then miss the callback, even though they expose `onApplicationAttachBaseContext` hooks.

I'll write it to run core init first through `InitManager.instance.init(base!!)`, which needs the `InitManager` import. That init probably has to exist with a `Context` parameter, so its signature still needs checking. After init, it calls each entry in `PluginManager.instance.generalPlugins`, then `DataReportManager`, then `ChannelManager.instance.channel` (null-safe). The order matters because plugins and reporting likely depend on what `InitManager` sets up. Debug-only `Log.i` markers under `DEBUG_MODE` trace progress, matching the logging style elsewhere in the class.

Only the hook calls go in a single try/catch on `Exception`, which prints the stack trace in debug mode. So a throwing hook cannot take down the host app, but it does skip every hook after it. The `InitManager` call sits outside the try, so its failures reach the caller. So does a null `base`, which throws at `base!!`. I'll put both behaviours in comments rather than leave them implicit. Wrapping each hook in its own try would isolate them better. I'm keeping the behaviour shown and documenting the skip.

Tests should check that init runs before any hook, that hooks fire in plugin, report, channel order, and that a null channel is tolerated. They should also show that an exception from a plugin is not rethrown to `onApplicationAttachBaseContext`.